Several live dialogs expose a method named `update1`, which says nothing about what it does. It only re-marks which already-loaded rows are selected; it does not reload anything. Callers and event handlers should read clearly, so the method needs a name that states this behaviour.

In LiveWebDialog, `update1` loops over `mAdapter.data!!` and sets each item's `isSelect` from `LiveCacheLayerModel.check(item.key)`. It does no querying, and the `!!` throws if the adapter has no data yet. Its only caller in this class is `onUpdateLiveGjDialogEventEvent`. Sibling dialogs (color, anchor, phantom, comm-zj) have a method with the same name that does the same kind of thing, and LiveActivity calls several of them. So I'm renaming them all together to `refreshSelection`, which keeps the set consistent. A per-dialog name would not.

The font dialog's `update1` is different: it only switches toggles on for cached items and never clears them. It should get its own name, `refreshToggles`, rather than be lumped in. I'm not changing behaviour; the `!!` risk stays as documented. The renamed methods in the color, anchor and phantom dialogs are public and called from LiveActivity, so each call there, plus the comment in the phantom adapter, needs updating. I'll also search for any other callers. A compile check is the main verification.